The parent profile screen has three bugs in its edit flow. The username edit icon shows when the "allowusernameedit" setting is "n", which is backwards: it should show only when editing is allowed ("y"). Saving the gender dialog without clicking a radio sends an empty or stale gender, even though the stored gender is pre-checked. Opening the edit fields crashes when the stored full name has no space. Users should see the right controls, keep their gender on save, and not crash on single-word names.

Right now the username edit icon is shown by calling username.showEdit() when getStringPref("allowusernameedit") lowercased equals "n". That inverts the flag: the icon appears when editing is disallowed. The sibling check just above it, for "allownameedit", shows edit_name when the value is "y", so the fix is to compare against "y" as well, which keeps both flags consistent. The comment next to it needs to change to match.

For gender, fillEditFields calls genderGroup.check with rd_male or rd_female based on the stored gender. Checking a radio that way does not fire the click listeners, so selectedGender is never set from the stored value. The "gender" save case then copies selectedGender into genderValue, which sends an empty string, or a value from an earlier click, if the user saves without clicking. I could try to read the checked radio id at save time, but setting selectedGender to "Male" or "Female" right beside each check call is smaller and matches the strings the click path probably uses. That is worth confirming against the listeners. If the stored gender is neither value, nothing is checked and selectedGender stays as it was. The comments in fillEditFields and in the save case should describe the new behaviour.

For the name, fullName.lastIndexOf(" ") returns -1 when there is no space, and substring(0, -1) throws. When mid is negative I take the whole string as the first name. The lastName slice from firstName.length() then gives an empty string, so it does not need a change.

Tests should cover three things. The icon shows for "y" and "Y" but not for "n". Saving the gender dialog without a click sends the stored gender. A one-word name fills the first name with the whole name, leaves the last name empty, and does not crash. "Mary Ann Lee" should still split into "Mary Ann" and " Lee".